The blog screen only ever shows the first page of a blog's articles. Readers of blogs with many posts cannot reach the older ones. Scrolling to the end of the list should load and append the next page, until no pages remain.

Today BlogArticlesCallback takes the first element of the results as the article list and hands only that to showArticles. Whatever the load returns about pagination is dropped, so the fragment has no way to ask for more. My understanding is that the load now reports three results: the page, the last cursor, and a flag saying whether more articles follow. The callback should require at least three results, pass the cursor as a String and the flag as a Boolean, and keep null as the signal for a failed load.

When the load fails or comes back short, the articles are null. In that case the cursor is passed as null and the flag as false, so results[1] and results[2] are never read. That avoids a bad cast or an unboxing error.

On the fragment side, showArticles gains the cursor and the more flag. It appends each page to a kept list instead of replacing it. A scroll listener at the list's end loads the next page, and hasMore is cleared before each request it makes so the same page is not fetched twice. The task that loads pages probably needs to start from the stored cursor and return the extra values, and I still need to check that.

A test should pin down three things: a failed load shows nothing and leaves the state unchanged, a second page is appended after the first, and no further request is made once the flag is false.